PointerManager exposes several differently named methods that all do the same thing. Pressing, dragging and releasing each have two extra aliases, and the action code has three. Callers pick names at random, which makes the touch handling code harder to read and search. One name per operation is wanted.

Today PointerManager has press, drag and release, plus pass-through wrappers for each: pressed and onPress, dragged and onDrag, released and onRelease. getAction also has three aliases, getCode, gesture and getGesture, and each simply returns getAction(). The canvases use these forms inconsistently. One pointer handler calls onPress, onRelease and onDrag. HelpScreen switches on getGesture, MainMenu on getCode, and ReaderCanvas on gesture. None of the wrappers adds any behaviour, so the duplication is the only problem.

I'm keeping press, drag, release and getAction, because getAction already carries the doc comment. Then I delete every alias. Because they are pure pass-throughs, behaviour cannot change. The risk is a call site I miss, and the compiler will catch that. I'll update the canvases shown and still need to search the rest of the project for any remaining alias before building. A test only has to check that the same tap, drag and release gestures produce the same action codes as before.